The colour scheme used for aircraft labels and logos appears under several unrelated type names: AppearanceMode on the label style screen, AppAppearance on the labels screen, LogoStyle in PlaneMarker. It should be one clearly named type everywhere, so readers can see that these are the same setting.

On the label style settings screen, the branch on logoDisplayMode.ordinal() picks the logo, text or combined colour scheme. Each one starts at AppearanceMode.SYSTEM. Other code refers to the same concept by different names. The labels screen imports AppAppearance, and PlaneMarker reads getTheme().logoStyle as a LogoStyle. The differing names make it look as though there are separate enums when there is probably one scheme type, so I am consolidating them under LabelColorScheme.

Here the work is mechanical. I swap the import and retype the local variable, initialised to LabelColorScheme.SYSTEM. I keep the variable name appearanceMode to keep the edit small. The ordinal branching and the SYSTEM starting value stay as they are. I still need to check that every other use of AppearanceMode, AppAppearance and LogoStyle across the project is renamed too, and that the SYSTEM constant exists on the new type. A build plus a quick check that each colour-scheme selector still starts at SYSTEM should cover it.